If the plugin's init call fails partway, for example because the current application can't be found or the manifest metadata can't be read, the plugin still counts as initialized. A later init attempt can then never succeed. Initialization should only count once the native setup has really completed, so a failed attempt can be retried.

Right now the init handler sets `initialized = true` before it does any native work. That work is reading `ikdaopda_eid_prefix` via `readMetaData(findCurrentApplication(), ...)`, building the auto-track config, and calling `AutoTrackManager.getInstance().initAutoTrack`. `findCurrentApplication` can return null, and `readMetaData` then throws on `getPackageManager()`. The existing comment even admits that an exception leaves the flag set. After that, the plugin claims to be initialized even though nothing was set up, and probably the init branch is never entered again.

The simplest fix is to move the assignment so it comes right after `initAutoTrack` returns and before `result.success(true)`. That way any throw leaves the flag false. I'm not adding try/catch here, because how the error reaches Dart is a separate concern. A test should make `readMetaData` or `initAutoTrack` throw and check that `initialized` stays false and that a second call can still succeed. It should also check that the success path still reports true.